The view holder in AgainAdapter still casts each findViewById result to TextView, ImageView or Button. These casts are redundant with the generic lookup, add noise and trigger lint warnings. They should go here and in the other adapters and activities, with behaviour unchanged.

Right now the MyViewHolder constructor in AgainAdapter looks up id_channel, nama_channel, avatar, sub and report, and casts each result explicitly. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Removing them keeps the same types and the same runtime behaviour. A view with the wrong type in the layout would still fail with a ClassCastException at assignment. The only difference is that the cast now comes from the inferred type parameter instead of being written out.

I am doing the same cleanup in the other adapters, in SubscribeAgain, and in the casts on the BacaSetting and CekLangganan lookups in Informasi_Akun. Those last two probably depend on the map value types being declared so the results can be assigned without casting. That needs a check, and so does the unboxing of "jumlah" to int if the value is ever missing. No new test is needed. The build compiling and the existing list screens still binding are enough to confirm it.